The Javadoc comments in the saved-server model class Servidor are written in Spanish, while the project's documentation is moving to English. Non-Spanish-speaking contributors can't easily read what fields like host, conectar and pais mean, or what getByHost and getChecked return. The comments should say the same thing in English, with no behaviour change.

Servidor documents itself in Spanish. The class comment explains that host, written as "host" or "host:puerto", is the key and that conectar marks servers to connect on start. The pais field points to a BanderasHelper country code. getByHost says it returns null when no server has that host, and getChecked says it returns the names of the ones marked to connect, the same way AdaptadorCheck.getChecked does. I am translating each comment faithfully and keeping the references to code: host, conectar, BanderasHelper, AdaptadorCheck.getChecked and the null return. Only "puerto" inside the host format becomes "port", since it is prose there, not an identifier.

I am not renaming the Spanish identifiers such as nombre, pais, Servidor or getByHost. They are probably tied to database columns through @Columna and to callers elsewhere, so renaming would be a real behavioural change rather than a documentation one. No other files are being translated alongside this one. No test is needed because only comments change, though the project should still compile cleanly.